The screenshot task screen shows the task's app_review_message raw, and for bonus tasks that value is just a reward figure such as "30". With no unit, users cannot tell what the number means. The screen should show the reward with the app's income type after it (for example "30 Coins"), the same way rewards read elsewhere in the app.

Right now ScreenshotActivity puts mContent.app_review_message straight into tvMessage. For bonus tasks the backend sends only the reward amount in that field, so the screen shows a bare number. The unit already lives in the app's stored preferences, and MyApplication.preferences.getIncome_type() returns it. I'll build the label as the trimmed message, then a space, then the income type. Trimming stops stray whitespace from the server from doubling the gap. One open question is whether app_review_message can ever be null. If it can, calling trim would throw, so that field's nullability probably needs a check.

The test fixture in ScreenshotUploadTest has to change too. It uses a descriptive sentence, "Reach level 3", which no longer fits what the field holds. I'll switch it to "30" and have the test expect "30 Coins". That pins down both the separator and the suffix. It also relies on the test setup storing "Coins" as the income type, which I should confirm in the shared AppTest helpers. The existing link-opening and upload checks in the same test should keep passing unchanged.